The editor's tests cover scanning, brushing a mask, removal and the error popups, but nothing past that. Saving the edited photo, the quality choices offered to a user who is not pro, the share button on the saved popup, and the one-time AI tutorial are all untested. A regression in any of them would go unnoticed, and those paths decide what users keep and what they pay for. I want tests that pin down each quality tier's result, sharing of the saved image, and that the tutorial shows exactly once. The test photo also needs to be big enough for the higher qualities to be offered.

Right now the setup draws a 120×90 bitmap with a square from 40 to 70 on x and 30 to 60 on y, and writes that same bitmap to both the temp path and the large temp path. `centre()` samples (55, 45), and the brush test strokes from x 36 to 74 at y 45 with radius 20. That is enough for removal, but the large copy is tiny. The higher save qualities are probably offered only when the large source is big enough, so with this fixture the quality sheet can't show what I want to test.

I'll scale the fixture up by four: 480×360, square from 160 to 280 on x and 120 to 240 on y, centre at (220, 180). The brush stroke becomes x 144 to 296 at y 180, with radius 80, so the existing tests keep their meaning. The normal temp file stays at 480 wide. The large temp file gets a 2400×1800 copy scaled without filtering, so the square's edges stay sharp. Writing two separate files is simpler than faking size checks inside the app, and it exercises the real loading path.

For the save tests, a small helper scans, selects every mask, removes them, and waits until there is undo history and no dialogs. Another helper taps the action button and returns the QualityTierSheet. To read what gets saved, I register one ByteArrayOutputStream on the shadow content resolver for MediaStore image URIs with ids 0 to 3. Inserts probably get small incrementing ids, and I don't want the test to depend on which exact one is used. The standard test checks four things: the saved image is 480 wide, the removed area at the centre is background, a pixel near the bottom right corner is not background (the watermark), and SAVED_IMAGE_COUNT is 1. It then taps `btnShare` on the saved popup and expects a chooser whose inner intent carries `viewModel.savedUri` as EXTRA_STREAM.

The high tier needs a loaded ad. I load one through AdsService and expect a 2000-wide image. Then I dismiss the saved popup and test the other outcome. I swap in a rewarded ad that closes before it finishes, tap High again, and expect the `toast_not_watch_ads` text. I keep that at the level of what the user sees. Last, tapping Best should start PremiumPlanActivity for a result.

The tutorial test relies on setup having set SHOWN_AI_TUTORIAL to true, so the overlay starts GONE. I clear the flag and build a new activity; the overlay should be VISIBLE. Tapping it hides it. A third activity should keep it GONE, which proves the tap writes the flag and doesn't just hide the view.

The tests reach into several things: `saveFinishDialog`, `dialogs`, `tutorialBinding`, `viewModel.savedUri`, `hasUndoHistory()`, and `AdsService.fullScreenAd`. Each needs a look to confirm it is visible to tests and assignable where I swap it. That includes a RewardedAd subclass being constructible in the test. The 2000 width and the watermark position come from the app's save code, so if either changes on purpose, these assertions change with it.